The chat message adapter's base class won't build against the real androidx libraries. It extends `RecyclerView.h_2<RecyclerView.f0>`, and its holders extend `RecyclerView.f0`. Constructor parameters are annotated with `androidx.annotation.m0`. None of these names line up with the RecyclerView and annotation API the rest of the app expects. I want this class and the adapters around it to use the standard adapter, view-holder and non-null types, so the module compiles and subclasses can override the normal RecyclerView callbacks. Message display behaviour should stay exactly as it is.

Today `BaseMsgAdapter` declares itself as `RecyclerView.h_2<RecyclerView.f0>`. Its holder hierarchy (`AbstractViewHolder`, `OtherHolder`, `GreetingHolder`, `ExpressionHolder`, `ImgHolder`) builds on `RecyclerView.f0`, and every holder constructor marks its view parameter with `@m0` imported from `androidx.annotation`. I can't tell what these short names stand for. They probably don't resolve against the published RecyclerView and annotation artifacts. From how they're used, the base class has to be the adapter type and the holder base has to be the view-holder type. The annotation sits where a non-null marker belongs. So the fix is to say `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `@NonNull` directly.

I could instead add small local classes with those odd names that extend the real ones, and leave call sites alone. I won't. An annotation can't be subclassed that way. Shims would also leave every adapter in the project tied to meaningless names, and overrides such as `onBindViewHolder` and `onCreateViewHolder` would still have to match the real signatures anyway. A straight rename keeps the class hierarchy and all bodies untouched: the `findViewById` wiring, the `data` field that clicks read at tap time, and the listener fields. So runtime behaviour should not move.

The same pattern turns up in sibling adapters, with suffixed variants as well. `BaseChatAdapter` uses `m0_2`, `o0_2`, `u_2` and `f0_2`, which map to `NonNull`, `Nullable`, `DrawableRes` and `ViewHolder`. `FunctionalAdapter`, `EmojAdapter` and `LiveChatFragmentAdapter` need the same treatment. Some of those files also have imports that need repointing, such as `MsgQuoteViewList`, `SendStateView` and `ApplicationUtils`. Concrete subclasses of `BaseMsgAdapter` probably override bind and create methods with the old type names in their signatures. Those need a look too, or they'll stop overriding and fail to compile. Wherever a holder is cast down from `RecyclerView.ViewHolder`, the cast should keep working once both sides use the real type.

The build itself is the main check: the module must compile with no leftover references to the short names. Beyond that, a test should confirm two things. An instance of a concrete `BaseMsgAdapter` subclass can be passed to `RecyclerView.setAdapter`. Each holder type it creates is a `RecyclerView.ViewHolder` whose fields bind to the expected child views. It would also help to check that the holders still report the currently bound message on click after a holder is rebound with different data. That guards the documented rule that clicks read `data` at tap time.